The command manager cannot currently refresh several parts of the device state. The output properties are not reloaded into the place where output-property lookups read them. Input and window properties cannot be re-read for one window or for all windows. On dual-wall systems that read must combine two walls into a single window view. There is also no call for the background image list, and the timing list cannot be fetched without passing a flag. These reads are wanted so that callers can show current device state, including correct window geometry that spans both walls.

Output-property lookups already go through GetOutputPropertyStr, and GetSystemPropertyStr simply delegates to it. Per the intended design, those values live in SystemProperties. Nothing refreshes them from the device, though. The fix is to issue command 106 and run the single reply line through PropGeneralizer with the "OUTPROP" prefix and GENR_OUTPROP_SUBST_LIST, so the device's OUTPUT_ and CONFIG keys become OUTPROP keys. The result then loads into SystemProperties. I could keep a separate Properties object for outputs, but then the existing getters would never see the new values, so loading into SystemProperties is the simpler route. If parsing throws, I only print a message and leave the existing values alone. If the generalizer returns null, nothing is loaded.

For input and window properties, a window number of 0 means every window from 1 to TotalWindows, and any other value means that one window. In the single-wall case I queue two commands per window in one batch: 90 for the input and 85 for the window. Then I execute once, so window i answers on response lines l and l+1, where l starts at 1 and steps by 2. Batching avoids a round trip per window. The cost is that the line arithmetic has to be exact, and an off-by-one there would mix windows silently. The replies go to LoadInputProperties and LoadWindowProperties, which I expect to already handle per-window parsing. That is worth confirming.

Dual wall cannot share one batch, because each wall sits on its own base path. For each window I ask pProdConfig.GetInputNumber which input on each wall backs it, where 0 means that wall has no input. For each wall with an input, I switch the base path and read commands 90 and 85 for that wall's input number. I load the replies into the window's slot and clone that window's properties, so the two walls' results can be compared. At the end I restore the starting base path, so later commands go where the caller expects.

When both walls carry the window, I have to reconcile them. If the right wall's priority differs from the left's, I push the left priority to the right wall with command 89. The merged enable flag is ON if either side is ON. For geometry, the left wall wins while it is enabled. Otherwise the right wall wins if it is enabled, or, when both are off, if GetBindedWindowLocation reports 2. When only one wall carries the window, that wall supplies the geometry.

Right-wall coordinates are local to that wall, so I shift them into the combined space. X gains SingleWallOutpResX times WallNumberFactorX, and Y gains the matching Y product. For example, local X 100 with a width of 1920 and a factor of 1 becomes 2020. Width and height are copied unchanged. I put this in one helper so the both-walls path and the single-wall path apply the same offset.

The two small additions are a background image list, read with command 104 through GetRespBufNLR just like the neighbouring list getters, and a no-argument timing list that passes null as the flag. Tests should check several things. Window i takes lines l and l+1 in a multi-window batch. Passing 0 versus a specific number reads the right range. The right-wall offset arithmetic is correct. The priority command is sent only when the priorities differ. The enable merge and geometry choice follow the rules above. The base path is restored after a dual-wall read.